Choosing Kazakh from the language dialog in the user tab doesn't give the app in Kazakh as written in China. After the restart, the app should show Kazakh text in Arabic script, laid out right to left like Uyghur, and Kyrgyz should behave the same way.

In LanguageUtil, the locale mapping special-cases only "ug-rCN", which becomes a Locale of "ug" with country "CN". Every other code, including "kk" and "ky", falls through to a bare new Locale(language). The Kazakh and Kyrgyz strings for Chinese readers probably live in region-qualified resource folders, values-kk-rCN and values-ky-rCN. A bare "kk" locale would then miss those resources and not get the Arabic-script text. I also can't be sure it yields a right-to-left layout, since Kazakh and Kyrgyz are usually written in Cyrillic elsewhere.

The fix is to map "kk" and "ky" to their CN-region locale in the same style as Uyghur. I could instead store the codes as "kk-rCN" the way Uyghur's is stored, but that would mean changing the stored value the dialog writes, which I still need to check.

For the test, I'll mirror the existing Chinese restart test. It opens the user tab, clicks choice_lang, then tv_kazak, and rebuilds MainActivity from the started intent. It should assert two things: homeTextMe reads the Kazakh "مەنىكى", and the decor view's layout direction is LAYOUT_DIRECTION_RTL. Checking the direction is what pins the Arabic-script variant rather than a Cyrillic fallback.